The home page builder has fallen out of step with the models and builders it uses. The measurement tracking data, the group item builder, the ad component builder and the grid page context now name their parameters differently, and the page context also expects values the home page never passed. The home page must build again against these shapes and produce the same page as before. That means the same groups, full-width ads, tracking data and view uuid, so home page tracking and layout do not regress.

Today HomePageBuilder calls its collaborators with named arguments whose names no longer match. It builds NmoTrackingData with nmoPublisher. It calls groupBuilder.itemsForGroup with groupFacade, pageConfig and uuid. It asks for the in-between ad components with layoutColumnCount = 12. It builds the grid page context with articleViewUuid. Because Kotlin resolves named arguments by name, each call fails as soon as the target renames a parameter. So the fix is to follow the new names. Wrappers or overloads that keep the old names would only add a second vocabulary.

The mapping is one to one. publisherId takes the brand's nmoPublisherId. group, config and idPrefix take the same group, pageConfig and "home_page_group_$index" values. span takes the same 12 at both ad sites, so ads stay full width. generatedViewUuid takes the generated view uuid. The page context now also wants subscriptionIndicator and mySectionPageZipCode, which the home page has no meaning for, so I pass null explicitly. The new page-context use case for grid pages does the same. I keep the vGroupId, feature and subscriptionStatus arguments as they are.

Since only names change apart from the two explicit nulls, behaviour should stay the same. I still want to check that idPrefix is used the same way uuid was, since the wrappable mapper now derives child ids as "${idPrefix}_$index". Other callers of these APIs probably need the same renames, and that still needs a look. A test should pin down that the home page context carries the generated view uuid and the brand's NMO publisher id. It should also check that the between-group ads request span 12, and that group ids keep the "home_page_group_" prefix.